Much of the app, including the new Logger and LogService, refers to log folders by names that the log path class does not provide. These include tag names such as "device" or "ota", upper-case path names, and a few further folders such as sync settings, goals, dumps and downloads. As a result those callers cannot build or cannot route their log lines. I want every one of these names to resolve to a real location under the current log root, and to be recomputed whenever the root is set, so each feature's logs end up in a predictable folder.

Today LogPath holds a set of static folder strings, such as logDir, bugDir, crashDir, dbDir, dfuDir and spDir. It fills them in when the root folder is set, and they stay null until that runs. The class comment says this must happen before LogConfigs.init reads them. Code elsewhere expects more than this. LogService.save takes either a folder path or a bare tag, and a tag that does not start with the file separator is kept as a folder under LogPath.logDir. Callers also use upper-case names like BUG_DIR or LOG_PATH, camel-case folders like syncSettingsDir or dumpDir, and getLogDir()/getBugDir() as methods. None of these exist, so those references fail.

For tags I plan to add public static final string constants whose values are plain folder names like "device", "ota" or "sync_settings". Because they are bare names, LogService turns each into a folder under logDir. Since they are final, callers can also use them in switches. Some values match LogTag ("device", "agps", "ota", "dial", "account", "store" and others). That is fine, because the same string means the same folder whichever class supplies it.

I make the other names mutable statics and assign them at the end of the root-folder setup, next to spDir. I want one place to compute them, not a second initialisation path. Most are plain aliases: BUG_DIR and BUG_PATH are bugDir, LOG_DIR, LOG_FILE_DIR, LOG_PATH, commonPath and defaultPath are logDir, dialPath is dialLogDir, and so on. The new folders are built from logDir, except dataDir, which sits under rootDir. Rewriting every caller to use the existing field names would touch far more code. Turning every alias into a getter would also break the callers that use field access. So I only add getters for getLogDir and getBugDir, which callers invoke as methods.

There are some edge cases. Every alias is a snapshot taken when the root is set, so before that call all of them are null, just like the existing fields. LogService already handles a null logDir by returning null and skipping the write, but the alias fields themselves can still be null for any caller that reads them early. A second call recomputes them. The class comment warns, though, that strings already registered in LogConfigs keep their old values. The new folders end with a trailing "/", while older fields like spDir do not. Anyone joining paths should use File rather than string concatenation, and LogService already builds a File for the folder. GOAL_DIR is set from goalDir, so goalDir has to be assigned before it, and the same ordering holds for the other derived names.

Other changes come with this. Logger and LogService are new, and they depend on LogPath.logDir being public and set. Callers that pass LogPath constants to LogService.save or p still need a look, to check whether each one passes a tag or a full path. An absolute path goes through as-is, while a tag is cleaned up (characters outside letters, digits, underscore, dot and dash become underscores) and placed under logDir.

A test should set a temporary root folder and then check several things. LOG_DIR, LOG_PATH and getLogDir() should equal logDir, and BUG_DIR and getBugDir() should equal bugDir. syncSettingsDir should start with logDir, and dataDir should start with rootDir. LogService.resolveDir(LogPath.DEVICE) should give logDir/device. A second call with a different root should move all of these fields to the new root.